Several screens build their display strings with long explicit StringBuilder append chains: the page counter, the answerer name label, date labels, URLs and analytics IDs. These chains are hard to read and make small formatting tweaks error-prone. The goal is clearer code with exactly the same text on screen, the same URLs loaded and the same event values recorded.

In QuestionActivity the page counter is built the same way in two places: once after loading, and again in onPageSelected. Both chain new StringBuilder().append(itemIndex + 1).append("/").append(questions.size()).toString(). The answerer label uses the same pattern to add a two-character suffix to getAnswererName(). Plain + concatenation produces identical strings, since the compiler turns it into the same builder calls. It is much easier to read. I keep the parentheses around itemIndex + 1. Without them the ints would still be added before any text is joined, since + groups from the left, so they only make the 1-based counter explicit. The suffix literal stays exactly as it is. A null answerer name still prints "null" either way.

The same cleanup applies across the sibling files: the date labels in the notification and question pager adapters, the four-space master indent, the notification URL (url already ends in "ID="), the image URL, and the b_id event value, which becomes eLore.getID() + "". I considered String.format or String.valueOf, but plain concatenation matches the intent most directly and keeps the output identical. A test should confirm that index 0 with ten questions still shows "1/10".